Clean up redundant casts in the scheduler's row-locking code. The calls that bind task and recurrence IDs to locking queries wrap an already-int value in an `(int)` cast, which is noise and draws compiler or lint warnings. Only the noise should go; behaviour should stay as it is.

In SchedulerAgent, the methods that lock a task row (LOCK_TASK_QUERY) and a recurrence row (LOCK_TASK_RECUR_QUERY) bind the ID with `pstmt.setInt(1, (int) taskID.intValue())` and the same form for recurrenceID. `intValue()` already returns an int, so the cast does nothing. Dropping it leaves the bound value, the query, the empty-ResultSet-to-SQLException handling and the boolean result exactly as they are. A larger refactor, such as changing the ID types or using setObject, would change more than this cleanup needs, so I leave those alone.

The edge cases stay the same. A null taskID or recurrenceID still throws at `intValue()` as it did before. Other files are part of the same sweep, and I should check them for the same pattern. No new test is needed for the change itself, but the existing lock tests should still pass: a missing row returns false, and a lockable row returns true.